When an OSS download returns an object whose content length is zero or unknown, the caller is never told. The download listener gets neither success nor error, so the UI can wait forever. The listener should get a failure message asking the user to retry.

Inside the onSuccess callback of asyncGetObject, I read getObjectResult.getContentLength(). When it is greater than zero, I write the stream to dstFilePath with FileUtil.writeStream and report success or the write-failure error. When the length is zero or negative, which is probably how an unknown length shows up, nothing happens. The existing comment even says that neither onSuccess nor onError fires in that case. Any caller waiting on downloadListener gets stuck.

I'm adding an else branch rather than trying to stream with an unknown length, because writeStream takes the length and its behaviour without a valid one would need checking. In that branch I log the condition and close the object content stream in a try/catch, so the connection isn't leaked and a close failure can't break the callback. Then I call downloadListener.onError with a retry message, guarding against a null listener as the other paths do. I'll update the comment to match. A test should return a zero-length result and check that onError fires exactly once, that no file is written, and that the stream gets closed.